The detail screen's binding class calls an image-loading adapter method that no longer exists under its old name, so the three still images on the konafuuni detail view do not compile. The binding needs to follow the renamed adapter API so that detail images load again.

In the konafuuni-changed or full-rebind branch (mask 0x5), KonafuuniDetailBindingImpl feeds the first, second and third image views to ImageBindingAdapter.setImageUrl, each with the photo URL of the matching still image. The adapter's API is being renamed across the project: the video binding now goes through setVideoData instead of bindImage, and the URL entry point becomes loadImage. That leaves this class pointing at a method that is going away. Keeping a setImageUrl shim in the adapter would also work, but it leaves two names for one operation. Retargeting the call sites keeps things consistent.

I only change the method name. The arguments, the mask, and the listener branch under 0x6 stay exactly as they are. I still need to check that loadImage takes the same view type and URL type and handles a null URL the way the old method did. A test should confirm that all three images load when konafuuni changes and do not reload when only the listener changes.